In the women's bowlers rankings screen, switching tabs quickly can leave rows from an earlier tab's late reply mixed into the new tab. An error message from a failed load stays visible after a later load. Requests still in flight keep running after the view is gone. Each load should show only its own tab's data, and the screen should stop network work when its view is destroyed.

Right now parseJson in WomanBowlersFragment shows the loader, clears rankingList and strips the RecyclerView's children, then adds a new request to requestQueue. Nothing stops a reply that is still pending for a previous tab. When that reply lands it probably appends its rows to the same rankingList, so the tabs mix. The adapter also isn't told about the clear until a callback fires, so stale rows can linger. errorTV is never hidden again once an error has shown it.

At the start of parseJson I want to hide errorTV, cancel everything pending on the queue with a match-all filter, and call notifyDataSetChanged right after the clear. The queue is probably per-fragment, so cancelling everything on it is acceptable. I'd rather do that than tag each request. Cancelling before the clear means no older reply can repopulate the list. Separately, the queue's threads outlive the view, so in onDestroyView I'll cancel all requests and stop the queue. The null check is there in case the queue was never created. The sibling ranking fragments get the same treatment.

A test should switch tabs twice quickly and confirm that only the second tab's rows appear. It should also show that errorTV hides on the next load, and that nothing is delivered after the view is destroyed.